The pointer-drag handlers in ActionHandler cast their first argument to a project-local pointer change type, not to the Compose pointer input change type that callers pass in. They should accept the framework's pointer change so that drag and scroll gestures keep working and the local wrapper type can be retired.

ActionHandler dispatches on kind. In kind 0 and in the fallback branch it casts p1 to input.PointerChange. It pairs that with an Offset in kind 0 and a Float in the fallback, marks the change consumed, and then writes into a shared ref. Gesture callbacks from Compose probably deliver androidx.compose.ui.input.pointer.PointerInputChange. If so, a cast to a local wrapper would fail once that wrapper is gone. The fix is to import PointerInputChange and cast to it in both places. The consume-then-store order stays as it is. Keeping the wrapper with an adapter would only add another layer. The same move is happening in sibling files: KeyEventWrapper becomes the Compose KeyEvent, InsertTextCommand becomes CommitTextCommand, OffsetMap becomes OffsetMapping.

I still need to check that no other call site builds input.PointerChange or passes it into ActionHandler, and that consuming the change behaves the same on the framework type. A test should drive both a drag (kind 0) and the Float-valued branch with real PointerInputChange instances. It should confirm there is no ClassCastException, that the change ends up consumed, and that the ref holds the expected packed offset or value.